The chart GUI classes look up their layouts, view IDs, strings and drawables through a hand-kept set of constants (ChartResources, ResourceIds) rather than the app's generated R class. Those constants can drift from the real resources. Every resource reference should resolve to the IDs the build actually generates.

ScrollOverlay inflates its panel with Layouts.info_overlay and finds its ScrollView with Widgets.info_scroll_view. Both are nested constants in ChartResources. IndexSelectorPanel, ImageChartMain and the settings panel do the same through Layouts, Widgets, Strings or ResourceIds.Drawables. Those values are only as correct as whoever last updated them by hand. If a layout or ID changes and that file isn't updated, inflate or findViewById fails at runtime, probably as a null view or a missing resource. I want to import com.evvevik.wellhonest.mtrader.activity.R and use R.layout, R.id, R.string and R.drawable directly, so the aapt-generated IDs are always correct. I'm not patching the wrapper constants, because they would keep drifting.

The rest of ScrollOverlay stays as it is: the alpha of 200, the 5dp padding and the touch listener. I'll need to grep for any remaining ChartResources or ResourceIds references before deciding whether the wrapper classes can go. A test should inflate each panel and check that the expected child views are found and are not null.